The read-only APN viewer screen is one of the last unit-settings screens still built on the old client-core base layer: the old host activity, the old view-model provider, the old toolbar/navigator/drawer accessors, and its own per-screen binding class. The settings base it extends is moving off that layer, and sibling screens are moving with it. The APN viewer needs to build against the current settings base and shared UI bindings while looking and behaving as it does today. That means the same toolbar title, back navigation, locked drawer, APN value display, changed-value marker and progress handling.

Today `ApnViewerController` gets its `UnitSettings` view model by casting the result of `viewModelProvider.get`. It inflates `ControllerApnViewerBinding` and drives the chrome through `toolbar()`, `navigator().setAction(HostActivity.NavigationAction.BACK)` and `drawerLayout()`. Once settings arrive, it titles the toolbar with `viewModel.config.apnSetting.name`, or no title when that setting is null. It puts `getApn()` into `controlBar.value` and calls `setTextChanged` on `controlBar.label` when that value differs from `getApnValue()`. `showProgress` toggles `actionButton` and `controlBar.container`. All of these names belong to the old base and binding layer, so the screen stops fitting the base class as that class changes.

The sibling controllers for APN edit, callback phone number and connectivity methods are moving the same way. They take the view model from `store.getOrCreate`, use `getToolbar()`, `getHost().setNavigationIcon(HostActivity2.NavigationAction.BACK)` and `getDrawerLayout()`, and mark labels with `applyScheduleIcon`, and the APN edit screen reads the renamed `config.apn` field. I'll follow that pattern rather than add compatibility wrappers with the old accessor names to the base. Wrappers would keep two vocabularies alive and hide which screens still depend on the old one. The typed `getOrCreate` also removes the explicit cast.

The binding moves to the shared `ControlBarBinding`. The old view references map across: the value text becomes `subtitleText`, the label becomes `titleText`, and the container whose visibility follows progress becomes `cardView`. I need to keep `actionButton` visible and hidden on the same condition as before. The null check on the config's APN setting has to follow the rename so that a unit with no APN still gets a null title and no NPE. Only the name changes, not the check. `onPause` currently carries `@Override`. The new base probably no longer declares it, so I'll drop the annotation and keep the empty method; it needs a check that nothing in the base still calls it. Other screens still using the old names will need the same treatment.

A test should load settings with and without an APN setting. It should assert that the toolbar title is the setting's name or null, and that the subtitle shows `getApn()`. It should check that the title text is marked exactly when `getApn()` and `getApnValue()` differ. It should also confirm that the action button and the card are gone while progress shows and visible afterwards, and that the back icon and locked drawer are applied in `onViewCreated`.